The scrap test suite leaves three behaviours unchecked. The first is scrapping from the search results in SMP server mode (SM5), where the article button should toggle the scrap on the server and the title colour should follow. The second is the first login of a group that has no scrap folder yet, which should create its SM_MOBILE folder and send scraps there. The third is the cloud folder screen, which should refuse an empty name or a name already in use, while the delete button in a scrap-box tab should take the article out of its folder. Regressions in any of these would go unnoticed today.

The suite already has helpers that drive the app end to end against a fake server state: login with saved scrap settings, searchInPaper, openArticle, openScrapSettings, openScrapBox, and row, rows, tabList, filled and serials. It also has State accessors such as scrapBook, folders, cloudFolders and cloudArticles. The tests near the end of the class cover the configuration screen (the SM5 config area visibility) but not these three flows. I can add three focused tests that reuse those helpers without touching the app.

For SM5 from search results, I log in as tester with scrap-book enabled and cloud off, then search HN23 for "금리" and click the row "기준금리 동결 가능성 커져". Its serial should be TODAY plus HN23a01002. Once articleViewLayout is shown, the title should already be red, because the fake server has it scrapped. Clicking buttonScrap should turn the title black and take the serial out of State.scrapBook("tester"), which exercises delScrapArticle. A second click should turn it red again and put the serial back through insScrapArticle. Checking both the colour and the server state pins down that the UI reflects the server and is not just toggled locally. I wait with Drive.until because the server calls are asynchronous.

For SM3 with a new group, the user basic belongs to G200, which starts with no folders. I assert that first, so the test would fail loudly if the fixture changes. After login and openArticle on HN23, the folder list for G200 dated TODAY should hold a folder named SM_MOBILE. The app's mFolderID should equal that folder's id, which shows the login path (getScrapFolderEdit) both created the folder and remembered it. Scrapping should then put exactly the HN23a01002 serial into that folder. I compare against the whole list, not a contains check, to catch stray entries.

For the cloud screen, I log in with cloud enabled, open the keyword/folder settings and wait for the two existing folders. Clicking add with an empty name should show the toast "폴더 이름을 입력해 주세요." right away, since that check is probably local. Entering "경제", a name the fake server already holds, should bring a toast starting with "폴더 설정을 저장하지 못했습니다.". I match on startsWith because the server's reason may be appended. The cloud folder count should stay 2, so nothing was half-created.

Still in the cloud test, I open the scrap box tab activity and wait for "폭염 특보 전국 확대…온열질환자 급증" in the first tab. I open it and find the article pane through the list's grandparent, since each tab has its own articleViewLayout. Pressing its buttonScrap should leave one row in the adapter with the list visible again. Folder 11 on the server should no longer hold HN23a01003. This checks that the tab's delete removes the article from the folder and returns to the list.

Edge cases to watch are the timing of toasts and list refreshes, which is why every post-click check but the empty-name toast waits with Drive.until. The fixture data also has to match these titles, serials and folder ids, and I need to confirm that against State before relying on it. No production code should need to change. If a test fails, that points to a real gap in the app.